Across many classes, code that returns or stores the Kotlin unit value reads it through an unclear holder, gk4.a, rather than Kotlin's own Unit.INSTANCE. This makes the intent hard to read, and even the LaunchAction doc comment names gk4.a. The unit value should be referred to directly and consistently everywhere.

LaunchAction.get starts a LaunchSuspendAction coroutine via WithContextKt.launch, in mode 0 or 1 depending on mode, and returns gk4.a straight away. The local is already typed kotlin.Unit, so gk4.a is probably just the unit singleton under an unclear name. Swapping in Unit.INSTANCE changes only readability, not the value. I import kotlin.Unit, use the short name, and fix the class comment so it says Unit.INSTANCE too. I leave the launch calls, the mode mapping and the comments about them alone.

The same swap goes into the other classes that use gk4.a: ContentWrapper, PaymentRuleContent, DelegatingAction, SwitchLambda, FlowLaunchCollector, ComposeHelpersKt.awaitValue and the rest. Each gets the import. I still need to search for any remaining gk4.a uses. Once nothing reads it, gk4 may be removable, but I need to check that first. A test should assert that LaunchAction.get returns Unit.INSTANCE for mode 0 and for another mode, and that it returns before the launched coroutine finishes.